The door-management temporary authorization screen only lists authorizations one door at a time, and the filter cannot look at them per person. Administrators want to switch the view to "按人查看" (view by person), search by a person's name, and see each person's row with the doors they are authorized for, shown under a "授权的门禁：" label. When viewing by person, filtering by door makes no sense and should not be offered. The request should tell the server it is a per-person search and pass along the typed name. This matters because checking what one teacher can open is a common task.

Right now the door test file has a single authorization test. It seeds the enum index and a one-row `dcDoor/getTempAuthList` response, opens `DoorAuthActivity` through the "授权" button, and checks that the row shows the door, its location, the date range, the open type and the user type. Then it deletes the row and confirms that `dcDoor/deleteTempAuth` is posted with id 21. Nothing in it covers the filter dialog, so the new per-person view has nothing exercising it.

The feature needs a view-way choice in the filter, with a "按人查看" option. When that option is picked, the door section of the filter has to hide, because a door filter has no meaning in that mode. The request must carry a search type and the user name. The list rows must show a person's authorized doors under "授权的门禁：" in the per-person layout. For the row data I plan to rely on a `door_names` field holding a comma-joined string like "东门,西门". That is the shape I'd expect from the server for a grouped query. The activity, the filter layout and the adapter all need changes. I should check the actual ids in the filter layout: `tv_view_way`, `ll_door`, `et_user_name`, `btn_submit`.

To test this without copying the seeding code, I'll move the setup and navigation into a private `openAuths()` helper. It returns the activity once the list holds one item. The existing delete test shrinks to using that helper. Adding `door_names` to the shared seed is harmless for the per-door test, since it still checks the same texts. A separate seed just for the new test would leave two nearly identical JSON blobs to keep in sync.

The new test should open the filter with `btn_filter` and grab the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. It then taps the view-way field and picks "按人查看" through `app.choose`. It asserts that `ll_door` is `View.GONE`, types "李" into the name field, and submits. After that it waits for a second `getTempAuthList` post and checks that request: `searchType` should be 1 and `userName` should be "李". Finally it waits until the "李老师" row contains the "授权的门禁：" text, which shows the adapter switched to the person layout.

A few edge cases need care. The seeded server probably returns the same rows for the second request, so the test proves the layout switch rather than any server-side filtering. Second, the request index 1 assumes the initial load was index 0 and that the filter change doesn't fire an extra request before submit. The value 1 for the per-person search type is my assumption about the API and should be checked against the backend contract.